Several coroutine bodies, ConversationSyncLambda among them, still post their events through the app's own dispatch EventBus class. Subscribers are meant to listen on the standard greenrobot EventBus. These bodies should post there, so events like RecipientsEvent reach the components that listen for them on the default bus.

ConversationSyncLambda pushes changed recipients into each stored conversation that contains them, then posts one RecipientsEvent through EventBus. That EventBus comes from the app's dispatch package. The same import appears in MarkReadTask, ReportMessagesCoroutine, ConversationDeleteTask and the other coroutine bodies that post thread, draft, delete, close and unblock events. I want all of them on org.greenrobot.eventbus.EventBus. I'm changing the import rather than wrapping the old class, because the call sites probably already match greenrobot's default-instance-then-post style. I still need to check that each call site compiles against the library API.

While I'm in these classes, I'm changing the raw Function2 to Function2<Object, Object, Object> so the compiler stops warning about raw types. Behaviour stays the same, because invoke still takes and returns Object. The dispatch EventBus may have no users left once everything moves over, but that still needs checking. A test should pin down that a subscriber registered on greenrobot's default bus receives RecipientsEvent after the sync runs.